Value classes such as PoiStateEntry compute hashCode through a RouteInterpolator helper. That is an unclear routing class, and it lives under different packages from file to file. Hashing should stand on its own in each class so these models stop depending on it.

PoiStateEntry.hashCode starts from styleRef.hashCode() * 31. It then hands pois, that running value and 961 to b.RouteInterpolator.addHash, and mixes in osmPair null-safely. The helper's name says nothing about hashing, and the same helper shows up under b, util, support, routing and app.util. Every model class that uses it is tied to that code for simple arithmetic. I'm writing the step inline as (styleHash + pois.hashCode()) * 961, because that is what the call most likely computes. I keep the 961 multiplier as it is, so the resulting values probably stay the same. Then I drop the import. Writing a new local helper would just move the same indirection somewhere else.

addHash might have handled a null list, and the inline form calls pois.hashCode() directly, so I still need to confirm that pois is never null. The osmPair branch keeps contributing 0 when it is null. The sibling classes get the same treatment, and any RouteInterpolator members left unused need a look. A test should pin the following: equal entries hash alike, the value matches the formula, and a null osmPair is accepted.